The order-building code in CollectInformationActivity is cluttered with single-use local variables. BeanToJson stores the serialized order in a temporary before returning it. The method that fills OrderBean copies each value (user id, payment method, both distribution-area ids, and each cart line's number and product id) into a local that is only read once. This makes a simple mapping harder to scan. It should read as direct field assignments, with exactly the same behaviour and JSON output.

Right now BeanToJson calls JsonUtils.seriazileAsString(order), puts the result in toJson, and returns it. The method that builds the order creates a new OrderBean. It parses Myshared.getUserId() into userid, copies type into paymentmethod, and reads "areaid_city" and "areaid_district" with a default of 0 into distid1 and distid2. Each local then goes into the matching field. The loop over EApplication.buyCartList does the same with number and productid before filling a new Data. None of these temporaries is reused or checked. I will inline each one, so that every field gets its value straight from the expression. I keep the trailing Chinese field comments on the assignments they describe.

The order of evaluation stays the same except in the loop, where new Data() now runs before the two getters, and so do the side effects. Integer.parseInt still runs first and still throws NumberFormatException on a non-decimal user id. The area ids still fall back to 0. An empty cart still gives an empty data list. The existing comments about these cases still apply. I am not changing the loop into a for-each or touching the field names. That would be a wider change, and this one should be purely cosmetic. The CouponDetailsActivity dialog change is the same kind of tidy-up. A test should build an order from known shared values and a small cart, then check that BeanToJson gives the same JSON as before, including an empty cart and unset area ids.